The built-in start-like-pro paywall is not in the build yet: asking the route for its intent just throws "The start-like-pro paywall is not in this build yet". The shared premium offers view model behind the paywalls is out of step with the current premium library and offer-mapping code, so the paywall screens cannot be used. The start flow should open the start-like-pro paywall, show the loaded offer with its price and call-to-action, and return to the main screen when closed. The relaunch paywall should likewise show its offer. Apps should not have to build their own paywall.

Right now PremiumOffersViewModel refers to names the surrounding code no longer offers. It imports ConfigKeys from config, while OfferStateMapper and PremiumActivity use core.ConfigKeys. It declares itself a PremiumScreenContract of PremiumUiSuccess, but OfferStateMapper.buildState returns PhPremiumUiSuccess. It reads purchase and discount state through PremiumHelper's premiumState, builds its args with PremiumArgs.from, reads delegateEntryType, and passes configKeys and mapOffers to loadOffers. None of these match what the delegate and helper expose now. Until they do, this class probably blocks the paywall activities, which is likely why the route still throws.

The goal is for the route to return an intent for StartLikeProActivity with the START_LIKE_PRO screen type, and for that screen to load offers through this view model. So I'm bringing the view model in line with the real APIs. The state type becomes PhPremiumUiSuccess, both in the contract and in the offersFlow delegate. Purchase state and the discount period go through preferences. Args come from PremiumArgs.fromSavedStateHandle. The entry type is read from entryType. The loadOffers arguments become skuProvider and uiMapper.

I could add a typealias for PremiumUiSuccess, or forwarding shims on the delegate under the old names, and leave this file alone. I'd rather not. That would keep two names for the same thing, and the mapper has already settled on PhPremiumUiSuccess. The KDoc should point at the real type too, so it links to something that exists. The delegate is built through createPremiumVMDelegate. That function takes scope, args, policy, resId and appDesign, and wires in the helper's analytics, configuration, preferences, billing and so on. The view model's call shape stays as it is.

A few details need care. isPremiumUser is still lazy and read once, now from preferences.isPremiumPurchased. The comment about later changes not being reflected still holds. In the discount path, startDiscountPeriod has to run before getPremiumTimeWithDiscountInMillis is read, because the end time is derived from it. Both calls now go through preferences, and I keep that order. The loadOffers lambdas still capture this before subclass constructors run. They read isPremiumUser and isStartLikePro only when invoked, so renaming the parameters doesn't change that, and the LeakingThis suppression stays. The resource name still comes from getResourceName(getOfferResourceId()), and the screen mode from ThemeResolver.

Other places change with this. The route's createIntent now builds the StartLikeProActivity intent. PremiumActivity has to call viewModel.getOfferResourceId() and premiumHelper.getConfiguration() rather than property forms. OfferStateMapper moves to ProductOffer and productId. The delegate factory file needs to exist with the signature this view model calls. Any other subclass or caller that used the old state type probably needs a look as well.

A Robolectric test should check the whole flow. Launching MainActivity should start StartLikeProActivity. Once the offer loads, the price view should read "7 days free, then $4.99 / 1 month" and the CTA "Start 7-day free trial". A purchase attempt that ends in a purchase_error event should leave the paywall open and the user not premium. Closing should finish the activity, start MainActivity, mark the start flow completed, and log paywall_completed with the offer id. A second test should open the relaunch paywall with a saved theme, check that its offer shows, and check that closing returns to the main screen.